The sub-message merge code in the GmaSdk message classes is hard to read. Each time a nested field such as network, timings, renderers or time intervals is parsed while a value is already set, the existing value is merged with the new one through a chain of repeated, stacked casts. The array check helper also casts the result of clone() for no reason. This noise hides what the code does and invites copy-paste errors when fields are added. Please simplify these expressions without changing behaviour: parsing, merging and validation results must stay exactly as they are.

When one of these parsing branches reads a nested message, it first parses a fresh instance with input.zza and the type's parser(). If the field already holds a value, it merges the two. It calls zzanh() on the current value to get a builder and merges the new message into it with zza. Then zzanr() builds the result, which is cast back to the concrete message type and stored. Each of these merge sites wraps the builder in three casts. The first is an intermediate cast to zzaxj.zza, a nested type whose role is unclear from its name. The next two cast to the concrete Builder, once before calling zza and again on zza's result before calling zzanr. The checkAdInitiaterOrThrow(int[]) helper also casts values.clone() to int[], though array clone already returns the array's own type.

None of these casts do anything at runtime that the code relies on. They exist because the declared return types along the chain are too loose for the calls that follow. I want each merge to read as a single fluent chain: cast the result of zzanh() once to the concrete Builder, call zza with the parsed message, then call zzanr. The final casts to zzaxj and to the message type stay, because zzanr's declared return type is probably the general message base rather than the concrete class. I am keeping that part as it is and not trying to tighten it here.

Dropping the outer Builder cast only compiles if zza on the builder declares a return type that still exposes zzanr(). I expect it to return the builder type itself, or a supertype that declares zzanr. That signature needs a check, and the other files involved probably adjust it so the chain type-checks. Dropping the zzaxj.zza step requires that a direct cast from zzanh()'s declared type to the concrete Builder is legal. That holds if the concrete builders are subtypes of whatever zzanh() declares, which I still need to confirm. I choose this over adding typed helper methods per message. A per-type helper would spread new names across many classes for no behavioural gain, and the one-cast chain is already clear.

The pattern repeats identically for network, offlineSignals, requestMetadata, timings, serverRequestBuilder, networkFetcher, inlineRenderer and mediationRenderer. It also appears for the video loaders and renderers, error, and each TimeInterval field (videoRendererSetupInterval, renderingSetupInterval, loadInterval). I will apply the same shape everywhere so the sites stay uniform. Any other merge sites of this form elsewhere in the project are worth a search too.

On edge cases, the null branch is untouched. When current is null, the parsed message is stored directly with no builder involved. When current is non-null, the order of evaluation stays the same: builder from the existing value, merge of the new one, then build. For the array helper, the clone still happens before the length is read and the loop runs. A null array still throws on clone() before any element is checked, as its comment promises. The returned array is still a copy and not the caller's array.

Tests should pin down merge behaviour for at least one field of each kind. Parse a message in which the same nested field appears twice, and assert that the stored value combines both occurrences. Also assert that a single occurrence with no prior value is stored unchanged. For checkAdInitiaterOrThrow(int[]), tests should confirm that valid input returns an equal array that is not the same instance, that the first invalid element makes it throw, and that a null argument throws.